On the driver-licence violation results screen, scrolling quickly to the bottom can start a second page load while one is still running. This duplicates or skips pages. When the screen is opened with a query code, the licence and archive numbers sent with the request come from the wrong source. The loading dialog also sometimes fails to close. Paging should never overlap, the code path should send the right identifiers, and the dialog should always close.

The scroll listener starts the next page in onScrollStateChanged whenever the state isn't SCROLL_STATE_TOUCH_SCROLL and isRefreshFoot is set. It only checks startIndex * pageSize against totalPageSize. loadData() creates a throwaway AsynLoadData and executes it, so nothing remembers whether a task is still in flight. A fling followed by an idle state can therefore fire twice before the first page returns. I'll keep the task in a field named loadData, assigned inside loadData(), and gate paging on AsyncTaskUtil.isAsyncTaskFinished(loadData). I still need to check that the helper treats a null task as finished, so the first page can load. Putting the guard in the listener, not in loadData(), keeps the initial load and any explicit reloads unaffected.

In the request builder, the branch that reads JSZH and DABH from mImpl only runs under the first condition. When mCode is non-empty, the code falls through to mJszbhStr and mDabhStr, which are probably empty in that flow. I'll add an else-if that also reads them from mImpl when mCode is set. In onPostExecute, dismissal is keyed on mNeedDialog. That flag can be cleared or unset while a dialog is still showing, so I'll key it on dialog != null instead. A test should fling to the bottom twice quickly and assert only one request per page. It should also open the screen with a code and check the identifiers sent.